The JSON adapters in the pfconnector models package import Moshi types under short aliases that carry no meaning: bu4 for JsonAdapter, bv4 for JsonReader, qd6 for Moshi, qv4 for JsonWriter, zu4 for JsonReader.Options, p2b for the internal Util, and lfc for Types where it is used. Anyone who reads or debugs an adapter has to map each alias back to the Moshi class before the signatures and field types make sense. The adapters should refer to the Moshi types by their real names. Their serialization behaviour must not change at all.

Right now each adapter, PropertySearchResponseMetaJsonAdapter among them, imports Moshi classes under aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. The constructor takes a qd6 and the class extends bu4<PropertySearchResponseMeta>. The options field is a zu4 built with zu4.of("page", "total_count"). The nullable Int adapter is a bu4<Int?>. fromJson and toJson take a bv4 and a qv4, and the reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The code compiles and runs, but the aliases hide which type is which, so reading it means cross-checking the import block all the time.

I will import the classes under their own names and spell Options as JsonReader.Options. That way it reads as nested inside JsonReader. A separate import of the nested class would also work, but the qualified form makes the relation plain and leaves one less import. Util stays in the internal package. It is still needed because the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor must keep pointing at the same object. Where Types is aliased as lfc, as in RpcStatusJsonAdapter, it becomes Types.newParameterizedType. Every use site has to be updated consistently. That covers the superclass, field types, method parameters, the Options.of call and the marker reference. Nothing else may move: the option key order, the "page" name hint passed to moshi.adapter, the mask logic and the null-check message all stay as they are.

The same rename goes into PropertyHashBoxJsonAdapter, PropertyMinMaxPriceAggJsonAdapter, RpcStatusJsonAdapter, PropertyPropertyTypeAggBucketJsonAdapter and probably other adapters in the package. I still need to search the project for any remaining references to the old aliases. Aliases are file-local, so a leftover would only fail in its own file, but that file would not compile.

A test should confirm the behaviour is identical. It should round-trip a PropertySearchResponseMeta with both fields set, with one field present, and with none. This exercises the path that uses the synthetic constructor, whose parameter list includes Int::class.javaPrimitiveType and the marker. The test should check that an explicit null stays null and that an absent key falls back to the declared default. It should also check that toJson with a null value still throws the same NullPointerException.